When a TitleClickDialog is dismissed, the code that reacts to the dismissal cannot tell whether the user confirmed with the positive button or just cancelled or closed it. Callers need to know which, so that they can treat a confirmation differently from a cancel.

TitleClickDialog extends MessageDialog and keeps some view state: noTitleBar, maskView and dimAmount. It keeps nothing about how it was closed. A dismiss listener is called the same way whether the positive button or a cancel closed the dialog, so it has no way to tell the two apart. I'll add a plain boolean field, `confirmed`, with a public setter and getter. The positive-button handler sets it to true before dismissing, and the dismiss listener reads it. Relying on a separate button callback alone wouldn't work for code that only reacts to dismissal.

The field defaults to false, so back, touching outside, or any other dismissal counts as a cancel. If the same dialog instance is shown again, the flag should probably be reset, or it will carry over from the last confirm. I still need to find the call sites that build this dialog and wire the positive button so it sets the flag. A test should check that a positive click followed by dismiss reports true, and that a cancel reports false.